The fragments and activities are full of explicit casts on every findViewById result, such as (LinearLayout) or (WebView). Since findViewById is generic, the casts are redundant. They clutter the setup code, trigger lint warnings, and force two edits whenever a view's type changes. The same lookups should read cleanly without them and behave exactly as before.

In AboutUsFragment's onCreateView, each view lookup casts the result of view.findViewById to the field's type: errorText to MyTextView_lato_regular, contentLayout to LinearLayoutCompat, mainLayout and adContainer to LinearLayout, webView to WebView, and progressBar to ProgressBar. findViewById returns a generic T bound by the assignment target, so the compiler infers the same types and the casts add nothing. The same pattern shows up in DeviceListFragment, EarningHistoryFragment, Notification and QuizActivity, including lookups on Dialog and Activity, so I am applying one cleanup across all of them rather than fixing only this fragment.

Dropping the cast does not change runtime behaviour. A mismatched type still fails with a ClassCastException, now thrown at the assignment through the inferred cast. Ordering stays as it is: setupWebView still runs before loadUrl, and adContainer is still looked up before the AdHelper check. No new test is needed. The build compiling, plus existing screens inflating and wiring their views as before, is enough.